The horizontal slide transition built by kind 0 of StoryLayoutLambda is hard to read and maintain. Its constructor takes parameters of unclear types, and the body builds the enter and exit pair through short, unexplained calls and field assignments. Nobody can easily tell which spec drives the slide, the fades or the size animation. I want this branch written against the ordinary Compose animation API, with typed specs, so its meaning is obvious. It must behave exactly as it does today: the same direction handling, the same offsets and fades, and one shared size animation for both directions.

Kind 0 of StoryLayoutLambda returns the content transform for a horizontal slide. It casts its argument to a scope of unclear type and reads a value with `a()`. It casts that value to SlideDirection and checks whether the direction equals 1. It then builds the enter and exit pair. The enter side is a slide-in combined through `.a(...)` with a fade-in. The exit side is either a fade-out plus a slide-out, or a slide-out plus a fade-out. The whole pair goes through `androidx.compose.animation.a_2.c`. Last, it assigns a wrapper around `IdeaActions(sizeSpec, 7)` to the field `d`. The constructor's spec parameters and the local casts use types whose names tell me nothing.

The behaviour seems fine. The problem is that the branch can't be read. The same other lambda class already uses `AnimatedContentTransitionScope`, `fadeIn`, `fadeOut` and `tween`, and there `a()` and `b()` on the scope line up with `initialState` and `targetState`. That gives me a reliable mapping. The scope read becomes `initialState`. The slide calls become `slideInHorizontally` and `slideOutHorizontally`, with the spec first and the offset lambda second. The fades become `fadeIn` and `fadeOut`. The `.a(...)` combination becomes `plus`, and the outer pairing becomes `togetherWith`. The trailing `2` in the fade calls probably marks the default alpha as omitted, so I drop it and keep the default. The constructor parameters get their real types: `FiniteAnimationSpec<IntOffset>` for the slide, `FiniteAnimationSpec<Float>` for the two fades, and `FiniteAnimationSpec<IntSize>` for the size. The casts inside `invoke` use the same types, so the fields stay untyped but are read consistently.

For the size animation I use `using` with `SizeTransform(true, sizeLambda)`. The `true` is the clip flag. The lambda is the existing `IdeaActions(sizeSpec, 7)`, so the size spec still comes from that lambda. As I understand Compose, `using` sets the size transform on the receiver and returns the same object. Ignoring its return value and returning `transform` therefore matches the old field assignment. I could chain `using` onto each branch instead. I keep it after the if and else because the existing comment says both directions share one size animation, and setting it once makes that plain.

The edge cases sit in the direction split. Direction 1 slides in using `StoryActions(22)` and slides out to `SlideOffset(offset, 0)`. Every other value swaps the two. The order inside each exit matters only for readability, but I keep it as it is: fade-out first for direction 1, slide-out first otherwise. I keep reading `initialState`, not `targetState`, because that is what `a()` maps to. Switching would flip the animation. Nullable specs stay nullable at the type level, as before. Whether a null spec is acceptable to these Compose calls still needs a look at the call sites.

Other parts of the project still need a look. The callers that construct kind 0 must now pass typed specs. `SlideDirection`, `SlideOffset`, `StoryActions(22)` and `IdeaActions(…, 7)` must still give the offset and size lambdas the Compose functions expect. The other lambda classes are moving to the same API alongside this one.

A test should pin down, for a scope whose initial state is direction 1 and for one that is not, that the returned transform has the expected slide offsets on enter and exit. It should check that both fades use the specs passed in. It should also check that the size transform clips and uses the given size spec, which makes sure the size animation is set on both paths.